The Signal class is imported from several different packages across the codebase, such as rs.lib.mp.x, app.core.event and rs.lib.mp.event. The Link class in the weather code is also imported from two different packages. Every caller should reference one agreed location for each class, so that the code compiles against a single definition and stays consistent.

This file keeps the current weather for a location selector, reloading it from the shared weather cache. It imports Signal from rs.lib.mp.x and Link from yo.lib.mp.model.weather.link. Its forecast counterpart takes Link from yo.lib.mp.model.weather.data instead, and elsewhere Signal comes from app.core.event or rs.lib.mp.event. These scattered import paths suggest the classes are being consolidated. Signal's shared home is app.event.Signal, and Link's is app.weather.current.items.Link. Here I only repoint the two imports. DeltaEvent, Event and EventListener stay in rs.lib.mp.x, because only Signal moves.

Every other user has to switch to the same packages in the same pass. That includes the Java hubs, MutableValue, NetworkMonitor, DisplayObject and the forecast code, which also takes NumericValue from app.weather.common. I still need to check that the old packages have no other callers, and that Link's API at the new location matches what this file uses. A clean build is the real check. Beyond that, a test that loads current weather from the cache and fires the change signal should pass.